The resume mobile validation screen still goes through the in-house JsonSerializer wrapper when it rewrites the cached personal data with a new mobile number. Other parts of the app are moving to Gson directly. This screen should do the same, so the wrapper can be dropped.

Right now, after a mobile number is confirmed, ResumeMobileValidateActivity checks two things: that the user is logged in and that personalDataJson is not empty. If both hold, it builds a JsonSerializer, parses the string into PersonalData, sets the mobile and writes the JSON back. RedHotManager, PersonalLowPositionActivity, GuideResumePersonalActivity and LoginFragment are all moving to com.google.gson.Gson. So the simplest fix is to switch the import and build a Gson in the same place. The calls here are already fromJson and toJson, so they stay as they are. RedHotManager is different because it used serialize and deserialize.

The guard stays as it is, so an empty string is still never parsed. I still need to check whether JsonSerializer configured anything special that plain Gson would lose, such as field naming or null handling. If it did, the cached PersonalData JSON could change shape. A test should round-trip a cached PersonalData through this path. It should confirm the mobile field is updated and that all other fields survive unchanged.